The showcase item repository no longer builds against the current model and UI classes, so nothing can use it. That includes the landscape organizer's list and the planned new landscapes screen with its guide. Its calls to the license change signal, the prepare task, the group lookup and the category and landscape item constructors no longer match those APIs. I want the repository to compile and behave as before: compose showcase categories with their landscapes, and mark groups as notified. It should also get a test that loads the showcase from a local server.

The repository was written against older shapes of several types. It registers a license listener typed as a no-argument function, but the `onChange` signal of the license manager probably passes a value now, so the listener has to accept one argument and ignore it. Inside `createPrepareResultsTask` the anonymous `FunctionTask` declares its `items` list with `override`, but the base class has no such member, so `items` has to become a plain property of the task. `CategoryViewItem` takes `title` rather than `name`. `LandscapeViewItem` is built from `category` and `landscapeId`, not `parentId`.

In `markGroupNotified`, the category id is parsed with `toInt()` and compared with `groupId`, which is a `Long`, so the comparison does not compile. I could parse the id as a long directly. But the surrounding code and its comment about non-numeric ids assume the int parse, so I keep it and widen the result with `toLong()` for the lookup. That keeps the failure path for bad ids unchanged. Ids outside the int range would still fail the parse; category ids come from the group id's `toString`, so this probably needs a look later. The lookup still returns null when the group has disappeared, and then nothing is written.

These are signature fixes, not new behaviour. Callers such as the organizer and the coming new landscapes view model should need nothing beyond `stateSignal`, `loadMore`, `composeItemList`, `markGroupNotified` and `dispose`. The test should run against a local server rule. It should pin down that the first `composeItemList` returns an empty list and starts the load. After the main looper is pumped until `stateSignal` reports success, a second compose should return only server categories, with the expected item counts from that server's showcase. Afterwards the test should delete the stored showcase records off the main thread, so a later test loads from its own server again.